File handling for games does nothing yet: every head-picture, video or image upload fails at once with -1 "upload not available yet". Games need these calls to actually upload, returning a URL that serves the same bytes, so players can set avatars and share media.

The upload client will need to send the app's id, the app key used to sign each request, a channel, and the current player's uid. It will also need a way to post results back on the main thread. This class already holds appId, appKey, sdkType and the context, but it only exposes getContext. So I'm adding plain getters. getAppSecret returns appKey, because that is the signing key. getChannel returns sdkType. I could let the upload code reach into GameUserInfoHolder and build its own Handler, but keeping app-level facts in one place spares the upload code from knowing where each one lives.

getUserId has to cope with two early states: no context yet, and no game user set yet. In both cases it returns an empty string, not null. getMainHandler returns a new Handler on the main looper each time it is called, which is cheap enough.

MediaUploader then switches to the real upload manager, and each result is written into the picked file's media result. A test should call init and then set the game user. It should check that an uploaded file's URL serves identical bytes, and that a missing file path fails with -501.